The code that parses dimension and measure expressions uses the vague name `tablePackage2` in two callers and as the parameter of `parseDimensionExpression`. The name does not say which design package is being passed, and it hints at tables where none are involved. I want the names to say what each package holds, so readers can follow the "Measures" and "Dimensions" passes without tracing the lookups. Behaviour must stay exactly the same.

Two methods each fetch a design package from `theModel` by name, one with "Measures" and one with "Dimensions". Each stores it in a local called `tablePackage2` and hands it to `parseDimensionExpression`, with `expressionParser.dimMeasureParser` set to true around the call. The helper's parameter also carries that name. It null-checks the package, walks `getNamespaceElements()`, and acts on `MIRDimension` instances. The name is unclear and misleading: nothing here is a table, and the "2" suggests a second table package that does not exist. That makes the two call sites look alike when they actually handle different packages.

I will name the locals `measuresPackage` and `dimensionsPackage` after the package each one looks up. The helper serves both, so its parameter becomes the neutral `designPackage` rather than either specific name. This is a pure rename inside method scope. The names are local, so no other file needs a look. I still have to update every use in the helper body, meaning the null check and the loop source, or it will not compile. No behaviour changes, so no new test is needed. The existing parsing of dimension and measure expressions should simply keep passing.